The download side of the test driver is only set up the first time it runs downloads. Until then the app sees no mounted shared storage and no enabled download provider. A download enqueued before that point can also get id 0, which the app reads as "nothing enqueued". The device should look like a real device from the moment the driver exists. Also wanted: the driver's several near-identical view-tree searches should collapse into one. The job tests each carry their own wait-for-text helper, some of which never fail, and should share one that does.

Right now `runDownloads` does two jobs. Behind a `downloadProvider` flag, on its first call, it marks external storage as `MEDIA_MOUNTED`, installs an enabled `com.android.providers.downloads` package, and moves `ShadowDownloadManager`'s static `queueCounter` off its negative start. After that it fetches whatever was enqueued. The trouble is timing. The app can check storage state or whether the download provider is enabled before the driver ever gets to `runDownloads`, and at that point neither is set up. It can also enqueue before that point, and then the first id Robolectric hands out is 0. So whether a screen offers downloads depends on whether the driver happened to run its download pass first.

The fix is to treat these as facts about the device, next to the `ShadowStatFs` figures that the constructor already registers. I'm moving the mount state, the provider package and the counter bump into `AppDriver()`, dropping the flag, and leaving `runDownloads` to do only the fetching. I keep the counter's guard as it is: it only sets the static field when it is still below zero. Because the field is static and outlives a single test in the JVM, an already advanced counter is not rewound. I'm not adding a lazy check inside the app-facing calls, because the app reaches the package manager and `Environment` directly, and there is no hook there.

While in this file, `started(Intent)` resolves the service twice: once to bail out, and again inside the runnable posted to the main looper. If the second resolution ever came back null, that would throw on the main thread, far from the cause. Resolving once into a `ComponentName` and capturing it in the lambda removes the gap and the repeated work.

The view searches are three copies of one walk: `findShown` (id, visible only), `findText` (text or content description, visible only) and `field` (first `EditText`, visibility ignored). I'm replacing them with a single `first(view, predicate, shownOnly)`. `find` uses it with `shownOnly` true for both the id pass and the text pass, so those keep skipping hidden views and their children. The middle pass through `findViewById` still ignores visibility, as before. `type` uses `shownOnly` false, which keeps `field`'s old behaviour of finding a dialog's nested field whether or not it is shown. It also checks for a null view up front, so the "no text field" error stays the same.

The tests need the shared helper. `AppJobTest` gets a protected `awaitText` that polls `app.waitFor(200)` up to 150 times and then asserts, with the screen's texts as the message. The private copies in `QuizJobTest`, `LectureCardsJobTest`, `NotesJobTest` and `AssignmentsJobTest` (where it was called `waitForText`) go. Quiz's copy never asserted, so its tests now fail at the wait itself rather than at some later check. Lecture cards loses its log dump on failure. `NotesJobTest` also drops its `@After` that finished open screens. Whether `app.quit()` in the base class already stops those views observing `NetworkLiveData` still needs a look.

What a test should pin down:
- A screen that checks for the download provider or mounted storage before any download pass finds both present.
- The first id the app gets back from enqueueing is nonzero, and the download completes under that id.
- `type` still reaches the `EditText` inside a dialog's own view.
- `find` still prefers the visible view with an id over a hidden one, such as a toolbar's open search field over its icon.